The request builder for a todo task's extension item does not compile against the current Kiota and Graph model libraries. It imports `Extension` from a bare `models` package. Its nested `QueryParameters` class tries to implement itself. It also calls query-parameter methods the runtime no longer provides. GET requests for task extensions need to build again and still send `$expand` and `$select` correctly.

Today `TaskExtensionItemRequestBuilder` imports `models.Extension`, which probably no longer resolves, so I point it at `com.microsoft.graph.models.Extension` instead. The nested class is declared as `QueryParameters implements QueryParameters`. Inside that declaration the simple name refers to the nested class itself, so the import of `com.microsoft.kiota.QueryParameters` is shadowed and the class appears to implement itself. I could rename the nested class, but callers and sibling builders rely on the name `QueryParameters`. The same fix is going into `EventsRequestBuilder`, `ZalveLorRequestBuilder` and `SiteInclusionRulesCountRequestBuilder`, so I keep the name and fully qualify the interface.

The override is currently named `getQueryParameters`. It has to be renamed `toQueryParameters` to match the Kiota interface; otherwise `@Override` fails. Likewise, `toGetRequestInformation` calls `requestInfo.configureWithQueryParameters`, which I switch to `requestInfo.configure`, keeping the same three arguments: the configuration consumer, the `GetRequestConfiguration::new` factory, and the `x -> x.queryParameters` accessor. The mapping body stays as it is, with the `%24expand` and `%24select` keys. Other request builders in the project probably share these stale calls and still need a look. A test should build request information with `expand` and `select` set and check that the URL carries both parameters, along with the `Accept: application/json` header. It should also cover a null `requestConfiguration` to confirm `configure` tolerates it.